The transfer record presenter still depends on the old terminal model interface and registers its first handler with the dispatcher's old subscribe hook. The service layer now exposes terminal operations through a service type in the api package, and the dispatcher's first hook is onStart. Other presenters are moving to this. This presenter should be brought in line so it compiles and keeps showing the same subscribe, success and error behaviour against the current API.

Today TransferRecordPresenterImpl keeps a Lazy, terminalModelLazy, and getTerminalModel casts its value to ITerminalModel from the model package. The callback lambda takes a CallbackDispatcher for CommonResponse of a List of TransferHistoryInfo. It registers SubscribeHandler through onSubscribe, and SuccessHandler and ErrorHandler through onSuccess and onError. Sibling presenters such as BatchTransferPresenter and TerminalQueryPresenter now type their terminal model as TerminalService and call it.onStart, so this class is the odd one out against the dispatcher API.

The smallest consistent fix is to retype the getter's return and cast to TerminalService, swap the import, and register the subscribe handler with onStart. SubscribeHandler, SuccessHandler and ErrorHandler keep their current behaviour. I am keeping the method name getTerminalModel and the field terminalModelLazy. Renaming them would spread the change for no gain. The class Javadoc should name TerminalService.

The factory behind terminalModelLazy still needs a look. Whatever it builds must implement TerminalService, or the cast fails at first use and not at compile time. I also need to check whether the history call on TerminalService now takes extra arguments. BatchTransferPresenter had to pass "01" to getOwnTerminalType and transferBatchTerminal, and this request may need a similar argument. A test should check three things: on start the view gets the subscribe behaviour, success passes the list through, and an ApiException reaches the error path.